When a tool is started with -propertiesfile, the file's contents replace every JVM system property. Keys the file leaves out, such as java.class.path or user.dir, vanish. The file's keys should instead add to or override the existing system properties. Tests should not have to copy JVM keys into their properties files to keep things working.

Today the post-processor base loads the properties file and hands it to System.setProperties. That call swaps out the whole property set, so any JVM-provided key the file does not define disappears. Because of this, the parallel app caches java.class.path in a static field before the swap. The tests go further: this QC app test passes user.dir, os.name, java.version, file.separator and path.separator into DbTestSupport.propertiesFile by hand. The fix is to merge the file with System.getProperties().putAll. The file's keys still win, and the JVM keys stay. I also close the input stream.

Once the merge is in, the tests can drop the copied JVM keys and pass only their own. One snag is that the tests' saved = System.getProperties() is a live reference. A putAll would write through it, so System.setProperties(saved) in the finally block would not restore anything. That means saved has to be a clone, here and in the sibling tests. A test should check that JVM keys survive a run with a minimal properties file.